Two-byte values decoded from device packets are sometimes badly wrong. Whenever the high byte is 0x80 or above, fields such as the history start year, price, distance, steps, calories, single-session time, height and weight come out negative or garbled. Separately, byte2Int2String sums the unsigned bytes instead of combining them, so {0x01, 0x02} gives "3" rather than the little-endian value. All multi-byte fields should decode as unsigned, low byte first, so that what the device sends is shown and stored correctly.

In InfoHandler, every two-byte field is built as info[hi] << 8 | info[lo] & 0xFF. The low byte is masked but the high byte is not. Java bytes are signed, so info[hi] is sign-extended to an int before the shift. For a high byte of 0x80 or more, bits 16 to 31 fill with ones and the result goes negative. That covers startYear and price in the 0x81 branch, the six fields of the 0x82 branch (distensor10s, steps, kal, dis, step, singleTime), and height and weight under "B0". Values below 0x8000 come out right, which is probably why this hasn't surfaced everywhere.

The fix is to mask the high byte the same way the low byte already is: (info[hi] & 0xFF) << 8. That keeps each result within 0 to 65535. I'm keeping the existing expression shape rather than introducing a helper for these call sites, so each field still reads as a direct decode of its two indices. Operator precedence is fine as it stands. Shift binds tighter than &, and & binds tighter than |, so the unparenthesized info[lo] & 0xFF on the right still groups correctly once the left side is parenthesized.

byte2Int2String has a different bug. It adds up (b[i] & 0xff), which is a checksum-like sum, not a number. Its comment even spells out that {0x01, 0x02} gives "3". I'll change it to OR each unsigned byte shifted by 8*i, which is low byte first and matches the convention stated in the price comment. {0x01, 0x02} then gives "513". Edge cases: an empty array still yields "0". An array longer than four bytes would wrap, because Java masks int shift distances to their low five bits, so byte 4 lands back on bits 0 to 7. Any caller passing that many bytes needs a look, and I expect callers pass two. Callers that relied on the summed value also need checking, since their output changes. The "Needs at least 10 bytes" note is unaffected, because no indices move.

Tests should feed packets whose high bytes are 0x80 and 0xFF and assert the unsigned values. For example, {…, 0x10, 0xFF} for price should give 65296, not a negative. They should also check that small values are unchanged, and that byte2Int2String turns {0x01, 0x02} into "513" and {0xFF, 0xFF} into "65535".